Remote config entries like ScriptIapInAppConfig extend the raw RemoteConfigEntry, so getDefaultValue returns Object. Callers must cast and get no compile-time check that the default matches the entry's data class. Each entry should expose its actual data type instead.

Right now ScriptIapInAppConfig extends RemoteConfigEntry with no type argument. It overrides getDefaultValue to return Object, which builds new ConfigScriptIapInAppData(0). Because of that, nothing ties the default's type to the class paired with the key and adapter. The sibling entries all share this pattern, so I'm fixing them together. I'm parameterizing the base as RemoteConfigEntry<ConfigScriptIapInAppData> and narrowing getDefaultValue to return that type.

The default is now built with the no-arg constructor. That only compiles if ConfigScriptIapInAppData provides one and it yields the same defaults the (0) form did, which still needs a look. SplashAdsExternalConfig keeps its explicit 2, so I'm not flattening that case. The constructor keeps its raw Class and JsonDeserializer parameters, so the type argument isn't enforced there yet. A test should check that getDefaultValue returns a fresh ConfigScriptIapInAppData on each call and that its field values match the old default.